The use-case and view-model classes do their null checks through calls like `d.f.b.j.b` and `d.f.b.j.a`, which are opaque and unreadable. These checks should go through the standard, readable Kotlin intrinsics so the codebase is consistent and easier to maintain.

Right now `SectionsUseCase` checks its constructor argument with `d.f.b.j.b(repository, "repository")`. It checks the mapped Observable with `d.f.b.j.a(map, ...)` and a long source-expression message. The names give no hint of intent. The meaning is only clear by analogy: one guards a parameter, the other guards an expression result. I'm replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and adding that import. The message strings and the return value stay exactly as they are.

The same swap is needed across the sibling use cases (series, search), the view models, `ApiResult` and the interceptors. In some of those files the old class was imported as `j` or `Intrinsics`, and that import has to go. I'll also change the cryptic `h.a.a_2` logging calls to Timber where they show up. A test should pin down two things. Passing null to the constructor still throws. Otherwise the pipeline's behaviour is unchanged.